The bundle model classes annotate their fields with `w9.b`, an unclear annotation, where Gson's own annotation is wanted. Without it, Gson cannot map the wire keys such as bundleId and bundleTitle onto the differently named fields. The mapping should use Gson's standard annotation, like the other models are being moved to.

BundlePage holds six fields: description, id, title, images, label and uid. Each field is tagged with w9.b carrying its JSON key. Three keys differ from the field names: bundleDescription, bundleId and bundleTitle. If Gson does not recognise w9.b, it probably falls back to the field names. Those three fields would then stay null after parsing. Gson only honours its own com.google.gson.annotations.SerializedName. The fix is to import that and swap every w9.b for it, keeping each key string exactly as it is. I keep the annotations rather than renaming the fields to match the wire keys. Renaming would ripple into getters such as getBundleId and into callers.

BundleSummary declares the same six fields and keys, so it needs the identical swap. The same goes for the other models still importing w9 or gson packages. Some of those also pull Intrinsics from odd packages, which should become kotlin.jvm.internal.Intrinsics. A test should parse a sample JSON with all six keys into BundlePage. It should confirm that description, id and title are filled in, not just images, label and uid. It should also check that equality still holds field by field, with null matching null.